The popup dialog no longer works with the external sign-in dialog. Its listener still uses callbacks that the sign-in dialog no longer offers. After an outside sign-in succeeds or fails, the page should still call TextViewAPI.processExternalAuth() so it can pick up the result. The network-state refresh should also run as a task that can be cancelled.

Right now the anonymous DismissListener in PelriDorDialog overrides onStart, onResult(String) and onResult(Bundle). The sign-in dialog's listener now has only two required callbacks. onSuccess(Bundle) carries the return link's query parameters, and onError(String) carries the error text. onDismiss, onCancel and onComplete are defaults. The old overrides match nothing, so the class cannot build. I will map the two result paths onto onSuccess and onError, and keep the same runJavaScript("TextViewAPI.processExternalAuth()") call in each. The page then learns the flow is over whether it succeeded or failed. I am not forwarding the bundle or the message, because the JavaScript call takes no arguments. On cancel, the listener falls back to the default onCancel, which does nothing. Whether the page needs to hear about a cancel still needs a look.

In updateNetworkState I am moving from execute(new Task(...)) to submit(new CancellableTask(...)). I still need to check that CancellableTask accepts the same run() override and the same name argument. A test should check that success and error each trigger processExternalAuth exactly once.